The ResponseManager interface still uses parameter names from older vocabulary: surveySubject, surveySubjectId and pgKey. Its Javadoc talks about "subject id". The identifiers these methods take are survey ids and page group names, and the persistence layer already says so. The parameter names and comments should use that vocabulary so callers and implementers are not misled about what to pass.

Today ResponseManager names the string passed to getResponsesSummary "surveySubject" and the Long passed to getResponsesForPageGroup "surveySubjectId". The doc comments speak of "subject id". In ResponseManagerImpl the string is turned into a Long with new Long and handed to responseDao.getResponsesSummary, and ResponseDao calls that parameter surveyId. So the value really is a survey id, and "subject" is a leftover term. "pgKey" is equally opaque for what is a page group name. I am renaming these to surveyId and pageGroup and rewording the Javadoc to match. The note stays that in ResponseManagerImpl the id must parse as a long. The three-ways description of getResponsesForPageGroup changes to "by survey id".

This is purely a naming change, so no signatures change in type or order. Callers keep compiling and runtime behaviour is identical, including the NumberFormatException for null or non-numeric text. ResponseManagerImpl's overriding parameters and the comment there should be renamed in the same pass so the two stay consistent. The rename goes along with similar cleanups in ResponseDao, SurveyResponsePersistenceDao, XmlWorkflowDefinitionDao and QuestionManager. Other implementers or mocks of this interface, if any, probably deserve a look for leftover names, though they will compile either way. No new test is needed. Existing tests should simply still pass.